The counter in FormFragment that tracks finished image uploads is called `formStatus`. The name reads like a state or status code, not a running tally compared against the number of uploads. Anyone reading ImageUploadCallback has to trace the code to learn that it counts completed uploads and triggers `sendForm` once all are done. The field and its comments should say what it counts. Behaviour must not change.

Today `formStatus` on FormFragment is reset to 0 on every submit, before the upload task is posted. Each ImageUploadCallback increments it once per id it stores. For a JSONArray result that is once per element, and for a single JSONObject result it is once. After its increments, each callback compares the field against `images.size() + 1`, so the form goes out once, after the last upload. Nothing about this logic is wrong. The field simply holds a count but is named like a status flag, so I am renaming it to `uploadedCount` rather than adding a separate counter or an enum.

The rename covers the field declaration and the reset in the submit path in FormFragment. In the callback it covers both increments and the equality check. The class comment and the inline comment that name the field need the same update. Any other references in the project still need a search so nothing still refers to the old name. Because only the name changes, the existing flow should still hold. A test should pin that `sendForm` fires exactly once when the count reaches `images.size() + 1`, and does not fire on the branch that only dismisses the dialog.